For octet string syntaxes that aren't BITS, the generated example value is built from zero bytes. It doesn't read back as text of the minimum required size, so examples look odd and may fail when displayed or re-parsed. Examples should be readable text of the minimum length.

Right now the example for an octet string that isn't BITS is a byte array of length max(0, min(min, 255)). The bytes default to zero, and the array goes through toNative as an OctetString. Depending on how toNative formats, a run of NUL bytes probably comes out as hex or as non-printable characters rather than plain text. Once converted back, that may not count as a string of the minimum size, so the example no longer respects the size constraint in the form users see.

I'll keep the length calculation exactly as it is, clamped between 0 and 255, and only fill the array with ASCII spaces before wrapping it. That needs an extra import for Arrays. Spaces are printable and one byte each, so the native form should stay text of the same length. A test should check that for a minimum size of, say, 4, the example is four blanks. It should also check that a minimum of zero still gives an empty value and that BITS still returns "{}".